The category-grade screen no longer compiles against the current ToastUtils: the static calls that set the toast's background and message colour are gone. The "分类不超过20项！" warning at the 20-category cap should still appear with the primary-colour background and white text.

When the user taps an unselected category while viewModel.selectCate already holds 20, the click handler styles a toast with ToastUtils.setBgColor and ToastUtils.setMsgColor, shows "分类不超过20项！", and returns. The utility library has probably moved to a newer API where styling sits on a toast maker object rather than static setters, so those two calls no longer resolve. The fix is to style the default maker from ToastUtils.getDefaultMaker(), using setBgColor for the background and setTextColor in place of setMsgColor, while keeping ToastUtils.showShort so the display path stays as it is.

I could build a fresh maker and show it directly. But the static showShort probably uses the default maker, so setting the colours there keeps the call site small. The catch is that those colours may then stick on later toasts, as the old static setters probably did. Other screens using the removed setters still need a look. A check should confirm the cap, deselecting at 20, and the toast's colours.